The operator selection screen does not build cleanly. It calls fragment methods under unclear names where the standard ones are meant for context, host activity and resume. Its electricity path also writes an operator id field that the shared session constants do not offer. Choosing an electricity board should record the chosen id, name and recharge type in the shared session values, then open the recharge screen as before.

Right now `openRechargeScreen` builds its intent with `v0()` as the context and calls `overridePendingTransition` on `m0()`. The lifecycle override is `n1()`, which just calls `super.n1()`. These names are unclear, and from how they are used they correspond to `requireContext()`, `getActivity()` and `onResume()`. I switch to those names so the fragment lines up with the Fragment API. `ElectricityBillFragment` gets the same treatment. The transition call must still come right after `startActivity`, so that ordering stays. `getActivity()` can return null when the fragment is detached, but this path runs from a user selection while attached, so I leave it without a guard, as before.

The real behavioural point is in `selectOperator`. It writes `AppConstants.electricityOperatorId`, but `AppConstants` only declares `operatorId` next to the prepaid, postpaid and DTH ids. I write `operatorId` and update the Javadoc to match. The recharge screen probably reads that field, so its other readers still need a look. A test should check that picking a board sets `operatorId`, `operatorName` and `rechargeType` to "Electricity" before the launch. It should also check that the intent carries "viewpagername" as "Electricity" and that the prepaid, postpaid and DTH ids keep their earlier values.